In the verification-code login dialog, the code that formats the phone number for the "验证码已发送至" hint stores the three digit groups in variables named str1, str2 and str3. Rename them so they describe their role, without changing what the hint shows.

Right now, when the phone string is non-empty and exactly 11 characters long, the fragment takes substrings 0–3, 3–7 and 7–11. It joins them with spaces and writes the result into phoneHintView after "验证码已发送至 ". If an exception occurs, it falls back to the raw phone. Any other length, or null, is shown unchanged, as the existing comment says. The variable names str1, str2 and str3 say nothing about what each piece is, so a reader has to work it out from the substring bounds.

I'll rename them to prefix, middle and suffix. This is a pure rename: the substring indices, the string concatenation, the catch fallback and the length check all stay the same. The variables are local to the try block, so nothing else in the file or the project needs to change. I could pull the formatting into a helper, but that is more than this small readability fix calls for. A test, if there is one, should confirm that an 11-digit input still renders as "3 4 4" groups and that other lengths pass through unchanged.